The room manager list screen, where a room owner sees and removes room admins, calls methods with unclear one-letter names. It uses them on its pull-to-refresh layout and on the network calls that load and remove admins. It also calls the API's admin-removal method by a name that probably does not match the current API service. The screen should finish its refresh and load-more states, load the admin list, and remove an admin through the real, readable methods of the refresh layout, RxJava and the API. That way it builds against the current libraries and can be maintained.

Right now the activity stops its spinners with refreshLayout.a() and refreshLayout.b(). It does this in onAdminsLoaded and again in the reset path that sets page back to 1. Both network chains go through the Single with .a(RxHelper.handleSchedulers()).a(new SingleObserver…). These are the chain that removes an admin and the one in the paged loader guarded by the disposable check. The removal also calls getApi().removeRoomAdmin(...). From the way they are used, the one-letter methods clearly stand for finishing the refresh, finishing the load-more, compose and subscribe. But those names probably do not resolve against the refresh layout and RxJava versions the project uses, and nobody reading them can tell what they do.

I will switch them to finishRefresh(), finishLoadMore(), compose(...) and subscribe(...). This matches how other screens already write the same pattern, for example the ChatSettingActivity chain that composes RxHelper.handleSchedulers() and subscribes a SingleObserver. For removal I will call the API's manager-removal method, which is probably named removeManager. I still need to check its parameters in the API interface: room uid, the admin uid as a string, and the current uid, the same arguments as today. The order of calls stays the same. Both finish calls run no matter which gesture started the request, and loadMoreComplete on the adapter runs next to them. I will not wrap or rename anything else. The page bookkeeping, the local row removal on success and the toast for an unsuccessful result all keep their current logic.

One edge case is the overlap guard. It only works if onSubscribe still saves the disposable, so I will check that the observer keeps doing so after the switch to subscribe. A test should check three things. First, after page 1 and after a later page both the refresh and load-more indicators stop. Second, removing an admin sends the removal request with those three arguments and drops just that row on success. Third, a second load while one is still running is ignored.